The binding classes look up child views through a project-local ViewFinder helper, and the call names are not consistent across files. The lookups should go through the standard AndroidX view-binding lookup instead, so the bindings stay consistent and no longer depend on a custom helper.

In this binding, bind() looks up title_text, icon_image and subtitle_text through ViewFinder.findChildViewById, casts the results, and returns null-checked fields. One sibling binding calls ViewFinder.findChildById, which is a different name for what is probably the same operation. The plan is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById and import it in each file. That gives the bindings one shared, library-backed entry point. Another option would be to keep ViewFinder and rename its methods so they match, but that still leaves a custom helper to maintain. Whether ViewFinder can be deleted once nothing calls it still needs a check across the project.

The behavior should stay the same. id still tracks the last lookup, so the missing-view error names the first required view that failed. The root is still cast to ConstraintLayout after iconImage is found, so a wrong root type throws ClassCastException. A test should cover three cases: a full layout binds, a missing subtitle_text reports that ID, and a non-ConstraintLayout root still throws ClassCastException.